A STAR federation request posted to ui/v1/federation with only a source and no targets field currently fails instead of being accepted. It should succeed with status 200 and leave the source with no outbound servers, since omitting targets is a reasonable way to say "none".

Today TopologySetupDtoTranslator calls dto.getTargets().stream() when building the StarTopologySetup. It also calls dto.getTargets().forEach in addPermissionsFilterAndEntitesToTargetIfExist. TopologySetupDtoValidator.servicesListContainsSource streams the targets list too. When the JSON leaves out "targets", the list is null, so all three places would throw a NullPointerException. The request then probably surfaces as a server error, not a clean result.

I treat a missing list as empty where it is used. In the translator I wrap the getter with Optional.ofNullable(...).orElse(List.of()), which needs the List and Optional imports. In the validator a null check is enough, because "no targets" cannot contain the source. Defaulting the field in the DTO itself would be another option. Guarding at the use sites keeps the DTO unchanged, though. The test should post a STAR body with only a source, for JPD-4, and expect status 200. It should then check that jpd4's /federation/outbound/servers holds no names.